The feedback help activities (subscription ad-free card, ad-free card, coins) declare `BaseMvpFragmentActivity<MvpModel>` as their base type. They should use the `MvpBinder` contract type instead, so they stay consistent with the base activity's intended type parameter and compile against the updated contract.

Right now `FeedbackHelpSubsAdFreeCardActivity` extends `BaseMvpFragmentActivity<MvpModel>` and implements `MvpView` and `View.OnClickListener`. Its presenter class is `ModelBoundPresenter`. The type argument should be `MvpBinder` from the same `com.daltedex.library.base.contract` package. The sibling help activities, `FeedbackHelpAdFreeCardActivity` and `FeedbackHelpCoinsActivity`, make the same switch. I'm probably changing them together because the base class's type parameter expects a binder-style contract.

I only swap the generic argument and import `MvpBinder`. I keep the `MvpModel` import, since other code in the file may still reference it. I still need to check whether it becomes unused. `getPresenterClass`, the layout id, and the click handling stay untouched. I also need to check that `ModelBoundPresenter` works with an `MvpBinder`-typed activity. The main check is that the module compiles and that each help page still opens and handles its clicks as before.